In the SM/SE expenses list, a page request can be sent twice. This happens when the user taps the "load more" footer, or the screen resumes, while an earlier page request is still running. The server then gets the same page twice, which can duplicate rows or get ahead of the page count. While a page is in flight, further load triggers should do nothing. Every way a request ends (success, error or exception) must allow the next load again, so the list never sticks.

Right now getExpensesData shows the spinner, builds a JsonObjectRequest for the current pageNo and adds it to the Volley queue, with nothing to guard it. A footer tap or a resume that calls it again before the response comes back sends a second POST for the same pageNo. pageNo only moves on in the response handling, so both requests ask for one page. Their results would probably both be appended, giving duplicate rows, and pageNo could be advanced twice.

The simplest fix is an in-flight boolean on the fragment. If it is already set, getExpensesData returns at once; otherwise it sets the flag before touching the UI. I clear the flag first thing in onResponse, before the try, so a parse failure inside cannot leave it stuck. I also clear it in onErrorResponse and in the outer catch, because an exception while building the request means nothing was queued. Disabling the footer view was an option, but resume also triggers loads, and the flag covers every caller in one place. The attendance fragments need the same guard. While in those handlers I'll also drop the redundant setAdapter calls after notifyDataSetChanged, which reset the list's scroll position on each page.

One edge case is a request still in flight when the fragment leaves. The flag just stays true until Volley delivers, so the next call after that still works. A test should show that two quick calls send only one request. It should also show that after a success, an error, or an exception thrown before queueing, the next call sends a request again.